The table cell classes set font sizes through integer literals converted at runtime, as in `11.toDouble()`, and translation offsets as `3.toFloat()`. The values are fixed, so these conversions only add noise and read oddly next to places that already write `12.0`. I want these constants written as plain `Double` and `Float` literals across the cells. That makes the styling code consistent and easier to scan. Rendered sizes and offsets must stay exactly the same.

In the account filter cell, every font size is an integer literal converted with `toDouble()` before it goes to `setFontSize`: 11 for the two small caption labels and the summary, 17 for the account and filter labels, and 14 for the edit label. Other cells do the same through the `fontSize` property, and one converts translation offsets with `toFloat()`. Nothing is broken. The conversions yield the same values as `11.0` or `3f`, so writing the literals directly changes no behaviour and only removes noise. A nearby line in the recent-event cell already uses `12.0`, which shows the plain form is fine for this API.

I could add helper extension properties or shared constants, but that is more machinery than a handful of literals need. A simple literal replacement keeps each cell readable on its own. I leave the `0xFF4E94D0.toInt()` color alone, because there `toInt()` really converts a Long literal to an ARGB Int, as its comment explains. The height calls such as `height(13)` take integers and also stay as they are. Other cells with the same pattern should get the same edit. I'll search the remaining cell classes for `.toDouble()` and `.toFloat()` on literals. There's no logic to test, so a successful compile and an unchanged look of the cells are enough.